A note containing "&" or "<" or ">" currently breaks the Excel XML export: the characters are written raw into the workbook, so spreadsheet programs reject the file as malformed. Exported notes (and any other free text) should come out escaped, so the workbook always opens and the note reads exactly as typed.

The export test in DBMethodExportTest builds records through UiSupport.save, and one of them uses the plain note "late". Nothing in the fixtures contains markup characters, so the test only checks substrings such as ">Salary<" and the Number cell. It never confirms that the output is well-formed XML. The export probably writes cell text straight into the SpreadsheetML string, so a note like "late & <tea>" would produce an unparseable file. The fix belongs in the export code: escape &, < and > (and quotes, which matters in attributes) at the single place where cell text is emitted. That is better than sanitising input at save time, because notes should keep their original text in the database.

For the test I change that note to "late & <tea>". I assert that the cell contains ">late &amp; &lt;tea&gt;<", which also guards against double escaping. Then I parse the file with DocumentBuilderFactory so that any leftover unescaped & or < fails the test. The ordering assertion on the 2024/03/15 row still holds, because only the note changes. The backup/restore test changes alongside this, and it now restores through a fresh DBMethod() with no helper yet. I should check that restore still works in that state, probably because the export refactor touches how the shared helper is created.